The study type in Viewer.StudyInfo still goes by the awkward name Study2, and that name has spread through the layout, thumbnail, protocol and event code. It should simply be called Study everywhere, so the code reads plainly and new code stops picking up the versioned-looking name.

In this controller, getCurrentAndPriorSeries walks getAppliedProtocolTimelines().getOpenSeries(), which yields Study2 objects, and gathers each study's getSeriesList() into one list before SeriesGrouper.filterVisible filters it. The only problem is the name. Study2 is used here and in many other places: interfaces like LayoutSelection, StudyAndSeries, ProcedureResolver, SeriesCollectionProvider and ThumbnailArea, plus StudyEvent and ViewingArea. The rename has to land in all of them together, or signatures stop matching and the build breaks. I am doing a straight rename rather than adding a deprecated alias or subclass, because an alias would leave two names for one type, and that is the muddle I want to remove.

Series2 is still imported beside it. I am leaving it alone, since it is a separate type and renaming it is its own piece of work. Nothing changes at runtime. I still need to check that no other class is already named Viewer.StudyInfo.Study and that no reflection or string lookup uses the old name. The test that matters is a full compile plus the existing layout and thumbnail tests, all passing with no change in behaviour.